The six device and SDK parameters (device, gameid, imei, agent, appid, deviceinfo) are assembled separately in several request builders: user-data submission, logout, login and one-click register. These copies can drift apart. Every request should build that common set the same way, from one place, so that a change to it reaches all callers at once.

In DefaultLBSDK the pool-thread runnable that submits user data starts from an empty HashMap. It puts the user fields, then copies device, gameid, imei, agent, appid and deviceinfo from LBAppService and its dm by hand. LBSDKManager's logout task does the same. LoginView has a package-private deviceParams() helper for exactly this set, and ShowView reaches into LoginView to call it. That helper is in the wrong place. DefaultLBSDK and LBSDKManager cannot share it cleanly, so they keep their own copies.

I'll move the helper onto LBAppService as a public static method, since that class already holds the statics it reads. Every caller will then start from a fresh map it returns. Each call builds a new HashMap, so adding user fields does not leak into other requests. The runnable must still call it on the pool thread, so the values are read when the task runs, as the existing comment says. A test should check that the submitted map holds the same keys and values as before.